The tree flattener is still built around the old revision-tree root type and reads that root's entries. The status tree node now serves as the revision tree root, so the flattener should work against it and keep folding pending entries under end nodes as before.

TreeFlattener keeps a RevisionTreeRoot and takes one in its constructor. When an earlier end node exists, it copies targetRoot.getEntries() into a list, reverses it, clears the children and moves them back under a child for that node. StatusTreeNode now extends RevisionTreeNode and is built over a history root, so it is the natural root to hand to the flattener. I plan to change the field and constructor to StatusTreeNode rather than keep a separate root type. Whoever constructs a TreeFlattener will probably need updating, and I still need to check those callers.

The node hierarchy seems to expose children through getChildList rather than getEntries, so the reversal should read from getChildList. The reverse order and clearChildren behaviour stay the same. I also need to confirm that getChildList returns a live view. If it does, the copy into a new ArrayList must come before clearChildren, and it already does. A test should pin down that children left from an earlier end node end up reversed under that node's child, and that the root is emptied first.